FvShelf and FvSimpleShelf each hard-code their own default minimum and maximum zoom scales (0.5 and 2). The two copies can drift apart when someone tunes one and forgets the other. Both shelf widgets should take their default scale limits from one shared place, so they always agree and can be adjusted together.

Right now FvShelf starts mMinScale at 0.5f and mMaxScale at 2. FvSimpleShelf starts its own mMinScale and mMaxScale at 0.5f and 2.0f. The values match today only by coincidence, because each class keeps its own literals. The clamping that uses these fields probably runs the same way in both, so a change made to only one class would quietly make the two shelves zoom differently. I'll define FV_SHELF_DEFAULT_MIN_SCALE and FV_SHELF_DEFAULT_MAX_SCALE in FvConstValues, which already sits in the com.epson.flipview package. I prefer this over having one widget reference the other's fields or creating a new base class, since both classes already extend FvWidget and only the defaults need sharing.

The constants have to keep 0.5 and 2 so nothing changes at runtime. Setters that let clients override the limits still need a look, but they should be unaffected. A test should create each shelf and check that its initial min and max scale equal the shared constants and each other.